Request codes for web calls are typed as bare string literals such as "101", "141" and "167" wherever a screen starts a request and again in its response switch. The same numbers are repeated across several screens: the admin-detail lookup appears in both the login and contact screens, and the OTP request in two others. A typo in one spot silently sends the response to no branch at all. Each code should be defined once under a readable name that every screen uses, while keeping the values, and so the app's behaviour, exactly as they are.

The login screen calls WebService.FetchDataProgressDialog with "101" for the customer login and "167" for the admin-detail lookup. Its OnResponse switch then matches "101", "141" and "167" to decide how to parse the reply into LoginEntity, MerilCardioLoginEntity or GetAdminDetailEntity. The link between a request and its handler rests on two copies of the same literal that nothing checks against each other. "141" is handled here, and its request is probably sent from elsewhere in this class or a related path, so I need to find that sender before I give the code a name.

I want one constants holder in the Constants package, next to WebAPIConstants, with names like CustomerLogin_URL_Code, MerilCardioLogin_URL_Code and GET_ADMIN_DETAIL_CODE. I could use an enum or int codes instead. But the WebService callback passes a String request code, and every screen either switches on it or compares it with equals. Java only accepts compile-time constants as String case labels, so each one must be a public static final String set directly to a literal. It cannot be computed or built at runtime. A plain string holder lets every call site and case label keep its type and shape.

The values must not change. "101", "141", "167", "169", "156", "122", "123" and "157" have to map to exactly the same strings. The codes are passed through WebService and come back unchanged, and the same codes are used in other screens as well. ContactUsActivity checks "167" with equals through PostJsonProgressDialog. OTPVerficationActivity and ForgotPassword both use "169". RequestForRegistrationActivity uses "156", "122", "123" and "157". I'll switch all of them in the same pass so no screen is left with a bare literal. Duplicate values in one switch would not compile, so any clash among the case labels of a single switch will show up at build time. I'm keeping this to a rename only. The response handling inside each branch stays as it is, including how Status is compared, and any change there belongs in separate work.

For tests, I'd pin each constant to its current string value so a later edit can't quietly shift a code. I'd also check that a login response sent with the customer-login code reaches the LoginEntity branch, and that one with the admin-detail code reaches the GetAdminDetailEntity branch. A build that compiles every switch with the new labels already shows they are true constants.